When a Google login attempt fails in certain branches, the toast shows the literal digits "2131624572" instead of a readable message. The same thing happens in the Twitter login and registration screens. Users should see the intended localized error text instead.

In the Google login activity, two failure branches call Toast.makeText with the quoted string "2131624572". One is in the path that otherwise sends a home intent, and the other is in the registered-user path that otherwise calls finish(). Because the number is passed as a String, the toast shows the number itself. The value looks like a string resource ID. Passing it to getString(int) resolves it to the real text in the current locale. That is the smallest fix and keeps both branches otherwise unchanged. I could instead pass the int straight to the Toast.makeText overload that takes a resource ID. But getString makes the intent explicit and matches how the other call sites get fixed.

The same quoted number also appears in the Twitter login activity and the registration activity, so those toasts get the same treatment. The resource name for 2131624572 is unclear from here. I should check that it still maps to the intended message, because a stale ID would throw Resources.NotFoundException at runtime. A test should drive each failure branch and assert that the toast text equals the resolved resource string, not the digits.